The font panel identifies font styles by bare integers (0, 1, 2, 3) in its style switches and when building the default font. Readers have to know AWT's numbering to follow it. The code should name the styles so the intent is obvious, with no change in behaviour.

The style switches in FontPanel branch on the literals 0 through 3, and getDefaultFont builds a Font with style 0 before calling deriveFont(p_DefaultStyle). The logic is correct. It only works because Font.PLAIN, BOLD and ITALIC happen to equal 0, 1 and 2, with 3 being their combination. A reader has to know AWT's numbering to see that the setter accepts exactly the four valid styles. I will swap each literal for its constant and write the combined case as Font.BOLD + Font.ITALIC. Those constants are compile-time values, so they are legal case labels and the compiled switch is the same.

One could argue for validating with a bitmask test against the style bits. That would change which inputs are accepted, and I want this to be a pure readability change. The same cleanup is probably worth doing elsewhere in the panel and its cell renderer, for example selection modes, alignments and bevel types. Behaviour stays the same, so a test only needs to pin down that the same four styles are accepted.